The next-zman home-screen widget can fall back to showing only a dash with an empty time, and its test only checks that the text is not that dash. The widget should always show the name and time of the next zman, matching what the app computes, and the test should check that exact content.

Right now `views()` asks `CalendarUtils.findNextEvent` for the next `Zman` after `Instant.now()`. If it gets one, it sets the label from `ZmanLabels.label` and the time from `TimeFormatter.formatZman` in the location's zone. If it gets null, it shows "–" and an empty time. That fallback makes a broken widget look like a quiet placeholder. The test's `assertNotEquals` checks only show the text is something other than the fallback, not that it is correct. I am dropping the branch so `views()` always renders the found zman, and the doc comment loses its mention of "–". I still need to check that `findNextEvent` cannot return null for real settings. If it can, `next.key` will now throw instead of showing a placeholder.

The test should compute the expected values the same way, from the stored `Settings` and `findNextEvent`, and use `assertEquals` on both the label and the formatted time, with the same zone and `timeOptions()`. Separately, the manual runner should accept pin requests and send an update broadcast for any pinned widget that has no views yet, so the provider draws it. It should then print each widget's text so the content can be inspected.